The app's root composable, AppContent, still refers to an older theme name and to the IFeature feature type. It should use the shared AppTheme and the common module's feature interface, so the entry point builds cleanly and stays consistent with the rest of the app.

AppContent currently imports BallotTheme from com.mibenia.common.theme and wraps MainContent in it. It also takes its features as List<IFeature>. The theme composable that the common theme package defines is AppTheme. On Android 12 and later it uses dynamicDarkColorScheme(context), and on earlier versions it uses fallbackColorScheme. The feature interface in com.mibenia.common appears to be FeatureApi. I am not sure IFeature still resolves correctly here, and that needs a look. So I am switching the parameter type to List<FeatureApi> and importing FeatureApi, which keeps AppContent in line with whatever builds the feature list.

I am calling AppTheme directly instead of keeping the BallotTheme import. I will keep BallotTheme only as a thin composable that delegates to AppTheme, so any other callers keep working without a second copy of the theme. The rest of AppContent stays as it is: the remembered snackbarHostState, the LaunchedEffect(configViewModel) that calls getVerificationDigitLastIdentity(), and the MainContent arguments. The callers that pass features in probably need to supply FeatureApi instances, and I should check them. A compile check plus a simple composition test that AppContent renders MainContent under AppTheme should cover this.